IconView no longer builds: the style-target interface and colour helper it depends on now live in other packages, and the interface's no-argument reset hook has a new name. The outline colour should keep its "#" prefix. IconView needs to build again and keep drawing its outline in the theme colour.

IconView still imports TextStyleTarget from app.style and ColorUtils from app.util. It also overrides reset(), which TextStyleTarget probably no longer declares. CircleView and RingView are moving to styling.TextStyleTarget, colors.ColorUtils and an empty refresh(), so IconView should match them. The override stays empty because the view holds no state that needs rebuilding.

In onDraw, the prefix passed to ColorUtils.setPaintColor comes from android.support.v4.media.a_2.a("#"). That helper is unclear, and nothing suggests it does more than build a "#" prefix. The sibling views are switching to new StringBuilder("#"), and I will do the same. A fresh builder on every draw means the prefix cannot carry anything over from the previous frame. I will not touch the stroke style or the unit / 4f width. Whether setPaintColor handles a null or malformed colorHex still needs a look. A test should confirm that IconView compiles against the new interface and that, after a draw, the paint's colour matches "#" plus colorHex.